Profile photo and QR code URLs are hardcoded to a fixed production server address in many adapters, dialogs and activities. Pointing the app at a different backend means hunting down every copy. Image loading should follow the app's single configured API base URL instead.

In DialogshowConflictUser, when a user has a non-empty profile URL path, ImageHelper.showImage gets a literal production address with "UserProfile/Photo/" and the path appended. The same literal is repeated in the connection, suggestion, notification, calendar and invite adapters, and in the QR code, edit profile and user profile screens. Because of this, image requests ignore whatever backend the rest of the app is set to use. The fix is to build each URL from AppConfigurations.BASE_URL plus the endpoint segment. I'm leaning on the shared config rather than adding a second photo-specific constant here, since the endpoint paths already differ between Photo and QRCode.

I need to confirm that BASE_URL ends in the ".../api/" segment with a trailing slash, because the concatenation assumes it. In this file I add the import and replace the literal prefix with BASE_URL plus "UserProfile/Photo/". The photo path still goes in unencoded, as it does today.

EditProfileActivity's Picasso.invalidate call has to build its key exactly the same way as the load calls, or the cache key won't match. A test should pin down that the built URL equals BASE_URL followed by "UserProfile/Photo/" and the path.